The piano keyboard drawing code and a few nearby spots are noisier than they need to be. For every white and black key, the drawing loop fetches the same key from the list over and over with a cast each time, just to read its position, size and note number. Colour calls carry pointless float casts. Channel numbers are boxed with the deprecated Integer constructor, and the instrument name loop uses a throwaway local. I want this tidied so it reads clearly and compiles without deprecation warnings. The keyboard must look and behave exactly as it does now.

The white-key loop in the keyboard drawing code casts pianola.blanches.get(i) to Touches five separate times to pull out width, height, x, y and kNum into locals. The code then compares kNum to noteJoueOn and noteJoueOff and uses the other four for the final pg.rect call. The black-key loop already holds the key in touches2 and uses touches2.kNum directly. It still casts pianola.noires.get(i) four more times for the geometry. Both loops should probably read the fields straight off the single reference they already have. In the white-key loop I expect that reference is a local named touches, declared just before pg.stroke, and I need to confirm it exists and has the Touches type before relying on it.

The colour calls wrap some arguments in (float), as in pg.fill((float) 255, 0, 0, 150). Java widens int arguments to float anyway, so the four-argument float overload of fill should be chosen either way. The casts add nothing, and mixing them in only some positions makes the calls harder to read. I will drop them but leave the literal values alone. I also leave pg.fill(204f, 204f, 255f) as it is, since its suffixes are consistent and not misleading.

In the TrackData constructor, chanNum = new Integer(number) uses a deprecated constructor. Assigning number directly lets autoboxing handle it if chanNum is an Integer, and works unchanged if it is an int. I should check how chanNum is read elsewhere, since equality on boxed values behaves differently. Autoboxing can return cached instances for small values where the constructor always made a new object. Any == comparison on chanNum would be worth a look, though none is expected. In the instrument name setup, the temporary name local before instruNoms[i] is pointless and can be folded into the assignment. The comment saying open must run before the names are read stays true, and so does the ordering around it.

I am deliberately not restructuring further. Merging the two loops, pulling the highlight logic into a helper, or touching the inner loop over notesOn would change more than this cleanup needs. That inner loop repeats the same test notesOn.length times without using j, which is odd. I leave it alone because changing it is a separate matter from this tidy-up.

Nothing else should need changing. A test cannot easily assert pixel output here, so the check is behavioural. The sketch should compile with no deprecation warning from TrackData. During playback, white keys should still highlight red for noteJoueOn and yellow for noteJoueOff, and black keys blue and lavender. Every key rectangle should be drawn at the same position and size as before, and the instrument combo should list the same names.